On the channel info screen, several failures happen with no feedback to the user. If the Branch share link cannot be created, nothing happens at all: no chooser and no message. When a server request comes back with an error status, the user sees nothing if reading the body fails, and a 401 only logs the user out when the error body parses as JSON with a "msg" field. Users should always see an error message in these cases, and a 401 should always end the session.

The share flow calls `onLinkCreate` with a `BranchError`. Today only the success branch does anything: it builds the text intent and starts the chooser. When `error` is non-null, the callback returns silently and the tap looks broken. Branch's error carries a message, so I'll show `error.getMessage()` in a long Toast from an else branch and fix the comment that says an error produces no message.

The response error handling is worse. It calls `response.errorBody().string()` directly, so a null body would throw a NullPointerException. The IOException catch only prints a stack trace and shows the user nothing, while the JSONException catch does show the generic `R.string.erserverrequest` Toast. The 401 check sits inside the try, right after `jObjError.getString("msg")`. If the body isn't JSON, lacks "msg", or can't be read, the logout never runs and the user keeps a session the server has already rejected.

I'll first check for a null error body, show the generic message, and return. I'll add the same generic Toast to the IOException catch. Then I'll move the 401 check out of the try so it runs whatever happens while parsing. One catch: my early return for a null body skips that logout. A 401 with no body would still not log out, which is probably worth tidying so the null path also reaches the 401 check.

Tests should cover these cases: a 401 with a non-JSON body, and with JSON missing "msg", both of which should still call `UtilDeclarartions.logoutFromApp`. A null error body should show the generic Toast and not crash. A failed Branch link should show the error's message.